Conditional formatting rules that compare cell values give wrong results in several common cases. Text comparisons are case-sensitive, so a rule "equal to "apple"" skips a cell holding "APPLE". A blank cell is not treated as 0 (or as empty text against a text value), so "less than 5" can miss an empty cell. Error values such as #DIV/0! or #N/A can match a rule when they should match none. Rules should compare the way a formula does: numbers below text below logicals, text ignoring case, blanks as 0 or "", and errors never matching.

Today `evaluate` handles a type 1 rule by calling `bc.compare(this.value1)`, and `bc.compare(this.value2)` for the between-style operators, then checks the sign of the result. The only guard is a null `bc`. Whatever ordering `FormattedCell.compare` uses decides the result, and that ordering probably treats text case-sensitively, gives an empty cell no numeric meaning, and lets error cells and error rule values fall into some order. That is why "APPLE" fails an equality test against "apple", a blank fails "< 5", and #DIV/0! or NA() can satisfy "> 5".

I plan to send both comparisons through one private helper on the rule. It compares through the book's group with the case-insensitive, formula-style options on the `CellValue.compare(group, other, …, …)` overload. I still need to check that overload to be sure its two boolean flags mean what I expect. Before comparing, an empty side is replaced by a fresh value. It becomes "" when the other side is text and zero otherwise, so a blank equals 0, is less than 5, and is less than "a". Errors are handled before any comparison: if the cell or `value1` is an error the rule does not match. For the range operators `value2` is checked after it has been re-evaluated. I chose explicit checks over relying on the comparison's order because an error should satisfy no operator, including "!=". Ordering alone cannot give that. The doc comment has to mention errors.

Tests should set up a column of mixed-case words and check equality, inequality, a "b".."d" range, "< C", and "> 5" against all-text cells, since text ranks above numbers. They should also check a blank cell against 5, 0 and "a", and a zero cell against an absolute reference to a blank cell. Last, a column holding 1/0, TRUE, 9 and NA() tested with "> 5" should bold only TRUE and 9.